The shared state holder for the launcher has constants and flags whose names do not match what they hold, even though the comments above them describe their real meaning. The default wallpaper id is called a column count, the default temperatures are called days-to-keep, retry count and list limit, the time-format key is called a time-zone key, and the four static flags have names unrelated to what they track. There are also duplicate aliases. Anyone reading the launcher, weather or font code is misled by these names. The names should say what each value means, and stored preferences and behaviour must stay the same.

In LauncherState, the comments already say what each value is, but the identifiers say something else. columnCount holds the default wallpaper id 4, which Launcher.applyWallpaper passes as the fallback for selectedWallpaperKey. daysToKeep, retryCount and listLimit hold 20, 15 and 25, which are the Celsius defaults for the current, minimum and maximum temperature read in TemperatureFragment and WeatherActivity. timeZoneKey holds "TIME_FORMAT" and is commented as "12_HOUR" or "24_HOUR". The flags are the same. hasLoaded marks that the package receiver is registered. pendingFlag asks for a restart when the secondary overlay closes. seekEnabled means the wallpaper changed. toolsOpenFlag asks the launcher to recreate on resume after a font change or a tile rebind. None of these names gives the reader that information.

I will rename each one to match its comment: the wallpaper and temperature defaults, the time-format key, and the four flags as receiverRegistered, restartOnOverlayClose, wallpaperChanged and recreateOnResume. The values and the preference key strings stay exactly as they are, so SharedPreferences data that users already have keeps working. I could add new, correctly named aliases and keep the old names, but that keeps the confusion in place. So I remove the old names and update every caller. For the same reason I drop songPositionKey, which only aliases currentSongPositionKey, and textSize, which equals sizeDiv25. I also make screenWidth private, because the sizeDivN constants are the intended interface. WeatherActivity computes screenWidth / 22 itself, so I add a matching divisor next to the others for it and similar callers to use later.

Other code has to change with this. Launcher's applyWallpaper, overlay-close handling, receiver register and unregister, and onResume all use the old names. So do TemperatureFragment, WeatherActivity, WallpaperBackListener, the tile-rebind code in LauncherUtils, FirstStyleClickListener, and the flag reset in LauncherTestSupport. Other style listeners and settings screens probably set toolsOpenFlag or seekEnabled too, and something probably reads timeZoneKey, songPositionKey, textSize or screenWidth from outside this class. I still need to search the whole project for those before I compile. Any of them left behind breaks the build, which at least makes them easy to find.

Behaviour should not change at all, so the existing tests are the main check. LauncherTestSupport.start must reset all four renamed flags so that tests do not affect each other. A useful test would pin the fallback values: wallpaper 4 and temperatures 20, 15 and 25 when the preferences are empty. It should also check that the key strings, such as "TIME_FORMAT", are unchanged, so that a later rename cannot silently lose saved settings.